Scrolling through test detail records in pages returns the wrong rows: page 2 with 20 rows per page starts at offset 39 instead of 20, so records get skipped. Also, the single-row read before update or delete does not lock the row, so concurrent edits can clash.

The scroll branch in the paging query computes the offset as startCnt times getMaxDisplay() minus one. For startCnt 2 and a page size of 20, that gives OFFSET 39. Page two should start right after the first 20 rows, at OFFSET 20. The formula is off by almost a full page, so every page, including the first, skips rows. The fix is to subtract one from the page number before multiplying, giving (startCnt - 1) * getMaxDisplay(). The branch only runs when startCnt and getMaxDisplay() are both non-zero. The comment needs to match the new result. A test should check that startCnt 2 with maxDisplay 20 produces OFFSET 20 ROWS FETCH NEXT 20. It should also check that page 1 produces OFFSET 0.

The single-row lookup by QUESTION_ID is read before update and delete. It currently takes no lock. I plan to add FOR UPDATE NOWAIT so a row that another session already holds fails immediately instead of blocking. I still need to check that the callers run this inside a transaction and handle the lock-failure error. The lookup ignores DEL_FLG, so deleted rows get locked as well.